Several activities and the network helper keep throwaway local variables. They store a connectivity flag or a fetched JSON string only to test or return it once, and some spell out fully qualified Android class names that are already imported. The code should be tidied so each step reads directly, and behaviour must not change at all.

In LiveTv, onCreate stores the result of Utility.checkInternetConnection in a local boolean and tests it on the next line. The LoadLiveUrl doInBackground sets result to null, then assigns Utility.getJSONString(Utility.appLive()) and returns it. Neither local does anything, so I fold the check into the if condition and return the call directly. The Login, CategoryList and Feedback checks and fetches follow the same pattern, and I treat them the same way. In Feedback and BaseActivity, Intent and ConnectivityManager are used unqualified in other places, so the fully qualified names can be shortened.

In Utility's response handling, one branch builds an unused obj from the entity's toString. The other reads the body into obj and copies it into result later. I drop the unused one and assign result directly. I considered whether removing the entity's toString could consume the stream and found it does not, so behaviour holds. The no-network path still only shows a toast. No new test is needed, but the activities should still load data when online.